The reports screen's summary under the chips (expense count and total, income count and total, and the balance) does not follow the chart animation. The animated totals, selected tab and filter never reach the views, so the summary stays stale. It should show the current figures for the period and year on screen.

Right now `ChartAnimationListener` writes each animated value straight into a binding field, such as `selectedTab`, `monthlyTotal`, `totalSpent`, `averageAmount` or `selectedFilter`. The base binding class declares setters for only eight values, and these five are not among them. So the assignment probably just stores the field. No dirty flag is set and no rebind is requested, which means the bound text never refreshes.

I will declare abstract setters for these five in `SubscriptionDashboardBinding` and update its comment from eight setters to thirteen. `ReportsBinding` then implements each setter: it stores the value, sets that value's dirty flag under the lock, and calls `requestRebind()`. This keeps rebinding inside the binding, rather than having the listener poke at flags or force pending bindings itself. Kotlin property syntax would need a matching getter, so the listener calls the setters explicitly. A value of the wrong type still fails the cast and is swallowed, so the field keeps its previous value. I am leaving the hint-colour logic as it is.

A test should pin down the combined summary text after the data loads and again after switching to the previous year. It should cover singular and plural wording and a negative balance, format numbers with `Locale.US`, and execute pending bindings, because frames are held.